The shine on the "Slide to unlock" text should sweep left to right once every 2 seconds for as long as it is switched on. Today its timing comes from the system animation framework. That ties it to framework animator behaviour, and it makes the sweep hard to step through deterministically when the lock screen is driven from the main looper in tests. The sweep should follow plain elapsed time on the main thread. Turning it off should stop it at once and leave plain text, and turning it on again should restart from the left edge.

Right now `setStart` cancels any existing `TimeAnimator`. If asked to stop, it clears the paint's shader and invalidates. Otherwise it builds a new `TimeAnimator` whose listener calls `sweep(totalTime % 2000 / 2000f)`, draws the first frame with `sweep(0f)`, and starts it. Each frame is therefore timed by the animator framework's own clock and frame callbacks. A sweep should not depend on the global animation machinery. I also want its progress to come from a clock a Robolectric test on the main looper can move forward and observe.

My plan is to drop the animator and drive frames with a `Handler` on the main looper. I record the start time from `SystemClock.uptimeMillis()`. A single reusable `Runnable` computes the fraction as elapsed time modulo the 2000 ms sweep, calls `sweep`, and reposts itself after about 16 ms. I keep the 2000 ms and 16 ms values as named constants and update the class comment to mention the 2 s period. Calling the runnable directly in `setStart` draws the first frame immediately at fraction 0, as `sweep(0f)` did before. I prefer one long-lived runnable over a fresh object per start, because `removeCallbacks(mFrame)` then cancels precisely the pending frame. A second `setStart(true)` cannot leave two loops running, since the pending frame is removed before the new one is posted.

One edge case is unchanged: nothing here stops the loop when the view detaches, so the owner still has to call `setStart(false)`, as it probably already does. A test should start the shine, advance the main looper clock by part of a period, and check that the shader's local matrix has moved. It should check that `setStart(false)` leaves no shader and no pending frames, and that a restart begins again at the left edge.